The `showHello01` through `showHello20` methods in `HelloActivity` name their unused `String[]` parameter `category`. The Javadoc above them repeats that name. The name suggests the array carries some category data, but nothing ever reads it. Sibling activities have the same family of methods, and each one picks a different arbitrary name for the same ignored parameter. Readers can't tell whether the difference means anything. We want every `showHello` method in this class to use one neutral, consistent parameter name, and the comment should match. Behaviour must stay the same: each method still prints "Hello" whatever is passed in.

Right now each `showHello` method in `HelloActivity` takes a `String[]` named `category`, never touches it, and calls `System.out.println("Hello")`. The Javadoc on `showHello01` says the category array is never read, and that null, an empty array or any contents behave the same. The methods work. The problem is the name, which implies meaning the code doesn't have. The other activities I'm touching at the same time (`StartActivity`, `MediumGreetingActivity`, `IntroActivity`) have the same methods with their own made-up names: `buffer`, `str`, `created`. Together they make the codebase look as if each variant matters.

I'm going with `args` everywhere. It's the conventional Java name for a `String[]` that's passed through, and it makes no claim about the contents. I thought about deleting the parameter, since it's unused. That would change every method signature, though, and break any caller passing an array, which is a much bigger change than naming warrants. Adding `@SuppressWarnings` or an underscore-style name would be noisier and less idiomatic. A parameter rename in Java is source- and binary-compatible for callers, because parameter names aren't part of the call signature. Only the method bodies and docs can see the name, and no body reads it.

All twenty methods need the rename, and the Javadoc sentence has to change from "category array" to "args array" so it doesn't point at a name that no longer exists. The other activities get the same treatment so the name is uniform across the family. Any remaining files with these methods probably deserve a quick look too. There's nothing functional for a test to pin down beyond what it already could: calling any `showHello` method with null, an empty array or a populated array prints exactly "Hello" and throws nothing.